The invoice fetch helper still takes a `db.ResultCallback` and reads the stored invoice through `App.instance`. The rest of the preference helpers now go through the shared preference store and the `callback.ApiCallback` interface. This helper should match them, so callers use one callback type and one source for stored data.

Right now `applyInvoiceFetchCoroutine` returns early on a null callback. Otherwise it reads `App.instance.invoice.first()`. If that invoice has a null `invoiceNo`, it calls `onFailure("")`; if not, it calls `onResult` with a second `first()` read. The other helpers in this package, such as the FAQ, badge and bulletin ones, are moving to `ApiCallback` and `PreferenceStore`. Leaving this one on `db.ResultCallback` and `App.instance` would keep an old dependency alive and split callers across two callback types.

I'm keeping the behaviour exactly as it is and only changing the type and the source. That means the same null check on `invoiceNo`, the same empty failure message and the same two reads. `ApiCallback` needs to expose `onResult` and `onFailure`, and `PreferenceStore` needs to expose `invoice` as a flow; I still need to confirm both. Every caller that passes a `ResultCallback` has to change too. A test should cover three cases: a null callback does nothing, a stored invoice with a null `invoiceNo` gives `onFailure("")`, and a stored invoice with an `invoiceNo` gives `onResult` with that invoice.